Path, URL and message building across the matchers and builders uses long chains of explicit StringBuilder appends wrapped in String.valueOf. This is hard to read and review. It should be rewritten as plain string concatenation, and the resulting strings must stay exactly the same.

In the CCB matcher, the .ccbi path is derived by appending 'i' to a .ccb path through a StringBuilder. Each sub-CCB path is built the same way, from String.valueOf(rootFilePath), File.separator, DEFAULT_CCB_SEARCHPATH and the sub path. The same pattern recurs in the frame-cache, scene, particle and local matchers, the element builders, the builder manager and the file template. Plain concatenation with + compiles to equivalent string building, so readability is the only thing at stake.

The main edge case is null. String.valueOf(rootFilePath) turns a null root into the text "null", and the comment above the sub-CCB line documents that. Concatenation with + does the same with a null operand, so that behavior is preserved. The same holds where getParent() may return null. Quoted template values built with String.valueOf('"') become "\"" literals and give identical output. A test should pin that a null root still produces a path starting with "null", and that a .ccb input yields the path plus "i".